After a successful password login, the stored login does not come back intact. MMKVDataManager saves the LoginBean as fastjson text, but when it reads the text back, the bean's fields are empty. The user's id, token, IM identity and profile are lost. The app then behaves as if the user were not logged in, or shows blank profile data. The stored login should survive the round trip, so that the id read back through MMKVDataManager matches the backend's user. A password login should then store the user and open the main tabs.

LoginBean is a plain Serializable holder. It has private String fields plus one ArrayList<String> labelList, and a getter for each field, such as getIsFirstLogin. It has no setters. Writing it out through fastjson works, because serialization reads through the getters. Reading it back is the problem. MMKVDataManager rebuilds the bean from the stored text, and fastjson fills a bean through its setters. With no setters and private fields, the parse probably gives a LoginBean whose fields are all null. So getLoginInfo().getId() returns nothing even right after a good login.

One option is to change how MMKVDataManager stores the bean, for example keeping the raw JSON or switching to Parcelable. Another is to make the fields public. Both reach further than needed. The plain fix is to give every field a matching public setter, so fastjson's normal bean mapping fills them. The getters are left as they are. The setter names must match the getter-derived property names exactly, odd spellings included: setIsAuthShool, setShoolId, setShoolName, setImUsersig, setWxOpenid. If they don't match, the key written out won't find its setter on the way back. Why these names are spelled this way is unclear, but renaming them would change the JSON keys and other code that uses them. I'll keep them. I'll also add a short comment saying the setters exist for the MMKVDataManager round trip, so nobody removes them as unused.

Edge cases. The "is"-prefixed String properties, like isFirstLogin and isHomePush, are Strings rather than booleans. Their getters are getIsX, so the property name stays isX and the setter should be setIsX, not setX. labelList needs a setter that takes ArrayList<String>, so fastjson can build the list with its generic type. Fields the backend leaves out simply stay null, as before.

Nothing else in LoginBean needs to change. Whether MMKVDataManager's fastjson call needs any special feature flags still needs a look, but probably it does not. A public no-arg constructor seems to be present already, since the object was constructible before.

For tests, the Robolectric helper gets a signIn path. It fills the phone and password fields on LoginUI, ticks the agreement checkbox, clicks login, and waits for the screen to finish. A timeout there should report the last toast, so failures can be diagnosed. The test should pin down two things. First, after a good password login, the id from MMKVDataManager.getInstance().getLoginInfo() equals the backend user's id, and the next started activity is TabUI. Second, a wrong password leaves the login screen open, shows the backend's message in the error text view, and leaves MyApplication reporting not logged in.